The tab tests call shared test helpers through AppFlow. These include logging in, collecting visible texts, finding a row by its text, finding a text view, reading the next started activity, and idling the looper. The AppFlow names are terse: login, texts, rowWith, withText, started, idle. They don't say what they check, for example that texts returns only the texts currently shown. We want these steps to have clearer, more descriptive names in one shared place, used the same way across the market, home and cart tab tests. Test behavior and assertions must stay the same.

In the market tang-shop test, AppFlow does several jobs. AppFlow.login() logs in, AppFlow.texts(list) gathers visible strings for waitFor predicates and assertEquals, and AppFlow.rowWith(categories, "水果") finds the category row to click. AppFlow also keeps the startup helpers startOn and tab. The other tab tests use more of its helpers: withText, started(main) and idle(1500). With all of these in one class, the interaction steps are mixed in with screen setup, and the short names hide meaning. "texts" doesn't say it means texts currently shown, and "login" doesn't say which account it uses.

I'm moving the interaction steps into a separate TestSteps class and keeping startOn and tab in AppFlow. The name mapping is: logInDemoUser for login, shownTexts for texts, rowShowing for rowWith, shownTextView for withText, nextStartedClassName for started, and runMainLooperFor for idle. nextStartedClassName takes no activity argument, so it probably reads the started intent from the application rather than from main. I need to check that it still sees activities launched from a tab click inside MainTabBarActivity, because the login redirect assertions rely on that. I could have renamed the methods inside AppFlow instead. A separate class makes clear that these steps don't depend on a screen and can be reused, while AppFlow stays about reaching a screen.

In this test only the calls change; the flow stays the same. It checks that the initial list shows "每日坚果礼盒". Then it opens "水果", which should list exactly "苹果梨", "柑橘", "进口柑橘" in that order. Clicking "柑橘" should show "砂糖橘 1kg" and "进口橙 4个". Clicking "水果" again should go back to the second-level list. Since assertEquals compares order, shownTexts must return texts in the same traversal order and with the same visibility filtering as texts did. rowShowing must also find a row inside a RecyclerView just as rowWith did. The TestSteps import goes in each test, and the other AppFlow callers not shown here still need to be updated.